On a real home screen, tapping the "grant permission" button in the calendar widget's list row does nothing, and tapping event or birthday rows doesn't open anything either. Users can't get past the missing-permission state from the widget. The button should open the permission request, and rows should open their targets.

In the no-permission branch of CalendarViewService, the row builds an Intent for RequestPermissionActivity with EXTRA_PERMISSIONS. It wraps that in a PendingIntent with request code 0 and attaches it through setOnClickPendingIntent. That works when the factory's RemoteViews is applied directly in a test. Inside a collection row, though, a launcher ignores per-row PendingIntents. Clicks only fire through the list's PendingIntent template, merged with a fill-in intent. So the fix is setOnClickFillInIntent with the plain Intent. The PendingIntent import goes away. The old comment about extras not taking part in PendingIntent matching no longer applies, so I'll replace it with one that explains why the row uses a fill-in.

The same mistake sits in EventDateStyle.setEventClickIntent. For calendar events and for birthday and anniversary contacts, it should produce plain Intents and call setOnClickFillInIntent. The list also needs a template whose PendingIntent forwards these fill-ins, which I still need to check or set up. The test should stop applying the factory view directly. It should host the widget's ListView as a launcher would and click the child row. Then it should assert that the started activity is RequestPermissionActivity, with READ_CALENDAR and READ_CONTACTS in EXTRA_PERMISSIONS.